Several public names in the early-rise and plan code are misspelled: `dakaEndTime` does not match `daKaBeginTime`, and there are `cancleForceReloadRiLi`, `BackUsePlanList` and `paserTimeToDate`. They are easy to mistype and hard to search for. Correct the spellings across the codebase and keep behaviour exactly the same.

DataManager exposes two static check-in hours, `daKaBeginTime` (5) and `dakaEndTime` (8). Its doc comment calls the window "from daKaBeginTime to before dakaEndTime", and ActivityDaKa enforces this as `curHour >= begin && curHour < end`. The mismatched casing of the end field means anyone who types it to match the begin field gets a compile error. The same kind of typo appears in `cancleForceReloadRiLi`, in the `BackUsePlanList` response type and in Tool's `paserTimeToDate`/`paserTimeToDateWithFormat`. I'm renaming each one outright rather than leaving deprecated aliases. Keeping both names of a mutable static field would let the two values diverge, and a callers-only shim would just keep the typo around.

This is purely a rename. The values, the half-open hour range and the reload flag logic all stay the same. Every reference has to be updated: ActivityDaKa, ActivityDaKaRank's rule text, both early-rise fragments and activities, and EarlyRiseTest, which assigns the field in tearDown and in the check-in test. Net, NetManager and Tool probably need edits too, which I still need to confirm. The existing tests should keep passing unchanged apart from the renamed field, and a successful build is what proves no reference was missed.